The trip history details screen has three failures. If the order response has no "order" key, parsing crashes instead of just leaving the screen unfilled. Tapping the origin or destination map button before the order has loaded, or after a failed load, crashes the app. After a successful price offer, the suggestion dialog is never closed even though the activity finishes, so the dialog outlives its window. The screen should survive a missing order and early map taps quietly, and the dialog should close once the offer goes through.

Today fetchData reads the order list with master.optJSONArray("order") and then calls getJSONObject(0) on it. When the key is absent, optJSONArray returns null. The next line then throws NullPointerException, and the surrounding catch only handles JSONException, so the app crashes. An empty array already throws JSONException, which is printed and leaves the screen unfilled. The map buttons in onClick dereference currentOrder directly. That field is only assigned once the fetch response is parsed, so a tap before then, or after any failed fetch, throws as well. sendSuggestion never dismisses the dialog. On success it builds the result intent and the activity finishes, with the dialog still attached.

For the parsing I switch to getJSONArray("order"). A missing key then throws JSONException like the empty-array case, and both fall into the existing catch. That gives a single, consistent failure path: the error is printed and the screen stays unfilled. I could add a null check after optJSONArray instead, but then I would have to invent a separate failure branch. Reusing the catch already there is simpler. I update the comment so it stops describing the NullPointerException.

For the map buttons, the simplest thing is to do nothing until there is an order. I wrap each Helper.popUpOpenMap and Helper.directionFromHere call in a currentOrder != null check. I considered disabling the buttons until the fetch succeeds. That would touch the view setup and the failure path too, while the guard sits exactly where the dereference happens. The comment next to the currentOrder assignment changes to match: early taps now do nothing, and cancel still returns a null order, which I leave as it is.

For the dialog, sendSuggestion has no handle on it, because the approve listener only passes the amount text. I add a Dialog parameter and pass the dialog from the listener. In the success branch I call dialog.dismiss() before building the intent. On failure the dialog stays open so the driver can resend the amount, which the method's doc comment already promises; I rewrite that comment to say the dialog is dismissed on success. sendSuggestion is private and only the approve button calls it, so that listener is the only caller to update. Helper.progress is still dismissed first in both branches.

Tests should cover each of these. A details response without "order" should leave the activity alive with empty views. Clicking the origin and destination buttons before the fetch returns should neither throw nor open anything. A successful suggestion should leave the dialog not showing while the activity finishes with the order extra. A failed suggestion should leave the dialog showing. Some other tests are being adjusted at the same time, but this screen needs its own cases, probably next to the existing trip history tests.